The callback wrapper that routes track-selection dialog results, side-sheet accessibility actions and player listener events relies on imports and helper entry points with unclear names that the libraries probably do not expose. It should do each job through the public ExoPlayer, Material and AndroidX APIs so the module builds and these three callbacks behave predictably.

Right now `ListenerWrapper` imports `accessibility.ViewCommand` and `accessibility.ViewCommandArguments`, which most likely don't resolve. Its three overrides each pass `target` and `position` on to a static helper: `TrackSelectionDialogBuilder.a`, `SideSheetBehavior.a` and `SimpleBasePlayer.b`. The names say nothing about what those helpers do, and they are probably not public API. So I'll point the imports at AndroidX's `AccessibilityViewCommand` and its `CommandArguments`, aliased so `perform` keeps its signature. I'll also write the behaviour out directly instead of looking for equivalents of those helpers. I'm dropping the nullable marks on `overrides` and on the `invoke` listener, which probably brings them in line with the interfaces being implemented, though I should confirm that against their declarations.

For tracks, the dialog result should replace the overrides for one track type, which is `position`. The method builds on the player's current `trackSelectionParameters`: it sets that type disabled or enabled, clears only that type's overrides, and adds each override from the map. An empty map simply leaves that type with no overrides. The side-sheet action sets `state` to `position` and returns true. The listener path calls `onTimelineChanged` with the player's `currentTimeline` and `position` as the reason. That path now casts `target` to `Player` where it used to be a `SimpleBasePlayer.State`, so I still need to check which object the constructor callers actually pass there. Tests should cover three things. The first is that overrides of other track types survive while the chosen type's are replaced and its disabled flag is set. The second is that `perform` sets the sheet state and returns true. The third is that `invoke` sends the current timeline with the expected reason.